The avatar and note-image loading in ServiceNoteViewBinder is written with unclear single-letter calls and imports (g_2, a_2, b_2, e, and chains of .a() and .c()). Nobody can tell what placeholder, cropping or rounding each call applies, and it does not match the sibling note binders being cleaned up the same way. I want the same image behaviour expressed through Glide's readable API and the named transformation classes. The avatar should stay circular with a placeholder and fade, and the note image should stay cropped with rounded corners. That keeps the binder maintainable and consistent.

Today the binder shows the avatar when the item has a user. It chains g_2.b(context).a(thumb), then .a(R.drawable.bt), .a(), .c(), .a(a_2(context)) and .a(imgProfile). The note image is loaded with .a(item.content.image.get(0)), .a(R.drawable.cl), a two-transformation .a(e(context), b_2(context, 10, 0)) and .a(imgNote). The sibling binders follow the same call shapes, and their readable forms give a consistent mapping. g_2.b is Glide.with, and the first .a(url) is load. .a(drawable) is placeholder and a bare .a() is crossFade. .c() is centerCrop, and the .a(transformations…) call is bitmapTransform. The final .a(view) is into. e is CenterCrop, a_2 is CropCircleTransformation, and b_2(context, 10, 0) is RoundedCornersTransformation. I rewrite both chains to those names and swap the imports to match.

I translate call for call and do not tidy behaviour along the way. In NoteViewBinder the note-image chain has an extra centerCrop() before bitmapTransform. Here the existing chain has no .c() on the note image, so I add none. CenterCrop is still applied inside bitmapTransform. The corner values stay at 10 and 0. The placeholders R.drawable.bt and R.drawable.cl stay as they are.

Edge cases stay as they are. get(0) is still read unconditionally, so a non-null empty image list still fails, as the existing comment says. A null context or null views still pass through the nullable calls as before. The newFlag logic for tag_esp == "1" and the avatar click tracking are untouched. Other files get the same import swap, and I still need to check that the transformations library is on the build path. A test should check that the avatar binds with the bt placeholder and a circle crop. It should also check that the note image binds with the cl placeholder, center-crop and 10-pixel rounded corners, and that flag visibility is unchanged.